Task drafts are saved, looked up and deleted by owner, task id and a numeric type. Each activity hardcodes that type as a bare number: 0 for course task edits, 1 for SJ task edits, 2 for new SJ tasks, 3 for new SJ letters. The save, restore and delete calls in each screen must agree on the number. A mismatched digit silently orphans drafts or loses them. The types should be named in one shared place so every call site says which kind of draft it means.

In the new-task activity, the save path calls setTaskType(2), restoreSavedData calls queryTaskDraft with 2, and the success path after submitting calls deleteTaskDraft with 2. A comment already warns that these must match or the draft is never found or removed. The other activities follow the same pattern with 0, 1 and 3, and DbManager's two-argument queryTaskDraft defaults to 0. Nothing ties the numbers to their meaning, so a typo in one of the three calls in a screen breaks that screen's draft round trip with no error.

I'll define named int constants on TaskDraft: TASK_TYPE_JOB (0), TASK_TYPE_SJ_EDIT (1), TASK_TYPE_SJ_CREATE_TASK (2) and TASK_TYPE_SJ_CREATE_LETTER (3). Then I replace every literal at the save, query and delete sites, including the default in DbManager. I'm keeping them as ints, not an enum, because the values are stored in the database and passed through the existing int-typed DbManager signatures. Keeping the numeric values unchanged means drafts users already have still load. I'll also update the comment here so it no longer names the number.

A test should save a draft in each screen, reload it, and check that the submit path deletes it. It should also check that each constant keeps its old number, so existing stored drafts still resolve.